The bank card list's item-click handler in MyBankCardActivity is named OnItemClickListener, which is capitalised and reads like an interface name. Its parameter is misspelled "postion". Both should follow normal Java naming so the code reads clearly. Tapping a card must still open the card details with the same data.

Right now MyBankCardActivity annotates OnItemClickListener(int postion) with @OnItemClick(R.id.lv_my_bank). Its ViewBinding class wires an AdapterView.OnItemClickListener on lv_my_bank that calls target.OnItemClickListener(position). The binding also uses that method name in the description string passed to findRequiredView. I am renaming the handler to onItemClick and the parameter to position. The binding class calls the method by name, so the call in it has to follow or it won't compile, and the description string should follow too. While I am in the activity, I am also renaming the onMessageEvent parameter from bankCards to event. The old name shadows the bankCards field, and the body never uses the parameter.

The method body keeps its behaviour. It puts BANK_MESSAGE, SIZE and POSITION into the intent and starts BankCardDetailsActivity. The binding still passes only the position. Anything else that calls OnItemClickListener directly probably needs a look. A test should check that tapping a row still opens the details screen with the same three extras.